The ranking list adapter builds cover image addresses by gluing a hard-coded server host and port onto each work's cover path. It does this in two places, one for work covers and one for author heads. If the server moves, these images break unless someone finds and edits every copy. The adapter should take its image base from the app's shared server setting, as the other adapters in the package do. Its long and short row builders should also be reusable from related adapters instead of being locked inside this class.

Today getView in TopListAdapter builds two image URLs from a literal host-and-port string followed by work.getCoverPath(). One loads into coverWorks with the default display options. The other loads into coverAuthor with R.drawable.default_head as the placeholder. longView and shortView are private helpers that inflate the long and short work rows. The problem is the duplicated literal. The new collection, main-page and voting adapters build their image URLs from Constants.SERVER, so this adapter is the one that would drift out of step when the server address changes.

I want both displayImage calls to start from Constants.SERVER and to keep everything else as it is: the same path concatenation, the same options and placeholder, and the same visibility toggles on the two cover views. I considered adding a small URL-building helper in ToolsUtil. However, every sibling adapter already writes the address as Constants.SERVER plus the cover path inline. Matching that keeps the code consistent, and a helper would be a separate refactor. I also change longView and shortView from private to protected. That lets a subclass, or another class in the package, reuse the row builders without copying them. They keep their signatures and still set up the shared holder field.

The concatenation is unchanged, so the existing notes still apply. A null cover path still turns into the text "null" on the end of the base. The path is still expected to begin with a slash. I still need to check that Constants.SERVER has no trailing slash. If it does, every cover URL here gains a double slash, and the same happens in the sibling adapters. Making the helpers protected adds no new state. Their doc comments about getAuthorName, getContent, and the missing cover or series views still describe them correctly.

A test should check that for each row type the URL passed to the image loader equals Constants.SERVER plus the work's cover path. It should also check that the author-head branch still uses the default head placeholder. A small subclass that calls longView and shortView would confirm they can be reached and still bind title and author as before.